When I pick several books to import at once and one of them can't be opened (for example, the document has gone away), that one failure currently takes down the rest of the import. The unreadable document should be skipped and the other picked books still imported.

Today copyAndAddBook creates a temp file and then calls contentResolver.openInputStream(uri) directly. It already copes with a null stream, since inputStream?.use simply skips the copy and the book is never added to bookArrayList. But openInputStream can also throw, most likely a FileNotFoundException for a missing document. That exception escapes copyAndAddBook on the background pool that onActivityResult uses. It probably breaks the whole batch instead of just dropping the one book, and that handling still needs a look.

The smallest fix is to catch the exception around openInputStream, print it, and treat it as a null stream. The existing null path then skips the book, with no second exit path and no wider try around the copy. I also want the header comment to say that a document that can't be opened is skipped too. For the test, the pick helper needs to send a multiple selection through ClipData. Then I can pick a nonexistent gone.epub alongside a real epub and check that "Kept Book" still ends up in the library.